AppComponentFactory builds its components through an in-house ComponentFactory/Component base rather than the AndroidX fragment machinery. The fragment manager therefore cannot use it to recreate DependentComponent with its shared dependencies. It should plug in as a standard AndroidX factory instead.

Today AppComponentFactory extends ComponentFactory, and its instantiate returns a Component. When the class name matches DependentComponent, it builds that component with appState, eventBus, sessionStore, progressTracker and the other shared dependencies. Every other class goes down the default path. The problem is the type: the AndroidX fragment manager works with FragmentFactory and Fragment, so this factory probably can't be installed there. DataDirFactory is moving to FragmentFactory at the same time for ChallengeComponent, so I want both factories on the same base.

The fix is to extend androidx.fragment.app.FragmentFactory and make instantiate return a Fragment, with the local variable changed to match. I'd rather do that than wrap or adapt the old base. The dispatch on the class name stays the same, and the fallback to the superclass keeps its behaviour. DependentComponent must itself be a Fragment for the assignment to compile, which still needs a look. A test should check two things: the factory returns a DependentComponent wired with the passed-in dependencies, and any other fragment class name falls through to the default instantiation.